The compliancy-rule customers table model has small bits of noise: a local variable used once only to return a label layout's description, and a redundant cast on a compliancy map value. This is part of a broader tidy-up. The code should read more cleanly, with every column showing exactly what it shows today.

When the field value is a LabelLayout, the value lookup assigns it to a local `ll` only to return `ll.getDescription()` on the next line. I can inline that into one return with the cast applied directly. In case 7, the code casts `cc.getFieldCompliancy().get(getFieldName())` to Boolean before calling `booleanValue()`. Dropping that cast only compiles if the map's values are already typed as Boolean, so I need to confirm the declared type of `getFieldCompliancy()` before touching it.

I am deliberately not restructuring case 7, for example by pulling the map lookup into a local or rewriting the condition. The rule in the comment must hold exactly: only an explicit false gives "lblNotCompliant", and a missing entry or true gives "lblCompliant". The null check still runs before `booleanValue()`, so a missing key cannot throw. A test should check the compliance column for a missing key, for true and for false, and check that a LabelLayout value shows its description.